The survey page configs no longer agree on how they call the shared pieces. Some pass the page's name, type, level, view and selection builder to SurveyPageConfig by position, while others use named arguments under different names. The default continue-button text is reached through two differently spelled helpers. The selection-item styles are built with parameter names that vary between files. I want every survey page config, the meal dietary-restriction page among them, to build against one consistent constructor and one shared default continue text. Pages must keep their current options, order and button behaviour.

MealSurveyDietaryRestrictionPageConfig passes four things to SurveyPageConfig purely by position: the string "meal_dietary_restrictions", SurveyPageType.NORMAL, SurveyPageLevel.NORMAL, and a @Composable lambda. A fifth, trailing lambda builds the content config. Inside it, each SurveyPageSelectionItemLeftIconStyle gets key and title by name and a positional null icon. The continue button falls back to getDefaultContinueButtonText() when isFromMealEdit is false. Other configs do this differently. The allergies page names its constructor arguments pageId, pageType and pageLevel. It imports a lowercase defaultContinueButtonText and names its item fields value and title. The workout page uses key, title and iconRes.

Because of this drift, a config only builds against whichever shape of SurveyPageConfig and the util it was last touched for. The shared default text should be one value, DefaultContinueButtonText, and every config should refer to it the same way. On the constructor side, the two lambdas sitting next to each other are the risky part. One is the page view and the other is the selection config, and swapping them by position would be easy and hard to spot. So I am naming them explicitly: name, type, level, pageView and getSelectionConfig, the same names the allergies and workout configs are moving to.

For the item styles I am going the other way and dropping the named arguments. The configs disagree on what the first parameter is called (key in some, value in others), which suggests the item classes' parameter names are not stable. Positional arguments in key, title, icon order avoid depending on them. The cost is that order now carries the meaning. I need to check that the constructors still take the key first, the title second and the icon third, so that the null icon does not end up in the title's place.

Behaviour has to stay the same. There are still three options in the same order (NO_RESTRICTION, VEGETARIAN, VEGAN), each with a null left icon and no initial selection. When isFromMealEdit is true the button still shows R.string.lft_confirm, and otherwise the shared default. Titles are still read through AppContext each time the lambda runs. The other configs need the same treatment, and the import of the old getter has to go everywhere. The util file presumably needs to expose the new value, which still needs a look.

A test should build the content config with isFromMealEdit set to false and to true, and check that continueButtonText equals the shared default in the first case and lft_confirm in the second. It should also check that the three item keys come out in order with null icons. That confirms the positional arguments landed where they belong and that the two lambdas were not swapped.